The house-listing form has three faults. A reset leaves the total-price field filled, and probably leaves the listing types at what was last picked, while the screen shows the defaults. An upload the server refuses with code 0 can still count as an attached image. Tapping the area field before any area list exists can open an empty picker. After a reset the form should send the defaults and no price. A refused upload should say "上传失败" and attach nothing. The area field should do nothing until areas load.

The sibling forms are getting the same fixes. In ZF_WriteBookTwo, reset now also sets ZS_type back to "3" and FW_type to "2" and clears etPrice2, and imageurl is kept only when the reply's code is 1. I want ZF_WriteBook's tests to pin the same behaviour. I won't copy the reset steps into this class. ZF_FabuTest.write is becoming a package-level helper with a reset flag. With the flag set, it picks a rental shop, types "150" into et_price2, presses btn_reset, then fills the form with an empty price. So resetSendsTheDefaultsAndNoPrice can pass this form to that helper with the title "重置后" and reuse its checks on the saved row.

For the refused upload, I point form.url at the "upbds" endpoint, which answers code 0 with a message. I wait for a toast, then expect "上传失败" and an imageurl that is still "". For the area picker, I set city_id to "0" so no area list can load. Clicking tv_value must then leave no PopupWindow behind, and I check that with assertNull, which needs its import.